The call-record observer builds its chat message with bare numbers: 5 for the message type and 1 for the contact type. A reader can't tell what they mean, and they could drift from the values used elsewhere. Replace them with the project's named type constants so the intent is readable and kept in one place, without changing behaviour.

In CallRecordObserver the SimbaChatMessage for a call record gets mMsgType = 5 and mContactType = 1 as literals. The notification code is being moved to named constants on SimbaChatMessage (TEXTTYPE, IMAGETYPE, AUDIOTYPE and others) and on ChatContactBean (USERTYPE, GROUPTYPE and others). This observer should follow the same pattern. Otherwise the VoIP record type stays a bare 5 that nothing ties to its meaning. I use SimbaChatMessage.VOIPRECORDTYPE for the message type and ChatContactBean.USERTYPE for the contact type. That means importing ChatContactBean here.

The change only holds if the constants carry the same values: VOIPRECORDTYPE must equal 5 and USERTYPE must equal 1. I still need to check both definitions, because a mismatch would break how stored call records are read back. Nothing else in the method changes, including the direction logic for "in", "miss" and other call_type values. A test should build a record through the observer and assert that the stored message keeps type 5 and contact type 1.